The kanban test does not check that tapping the tabs in the kanban tab bar switches the pager. The "班组", "安全/质量" and "环境" tabs should each select their own page. Without a check, tab navigation could break and no test would fail.

The test in KanbanJobsTest already drives the main kanban screen and checks the data that appears. That covers the environment chart entries and the "监测时间：" text. It never touches the tab bar on that screen, so nothing confirms that tapping a tab moves the ViewPager to the matching page. I want the check placed where the screen is fully loaded, right after the environment assertions and before the reading is removed.

I'll look up the tabs by their visible text inside R.id.tabLayout, using the existing find helper. The text view is probably nested inside the tab view, so I click its parent. After each click I idle the main looper, because the pager may update asynchronously. Then I assert that pager.getCurrentItem() is index plus one. That assumes the first page comes before these three and the tabs map to pages in order. Probably I need to confirm that against the adapter. The only other change is importing ViewPager.